The in-app browser screen exposes an object named "Android" to its pages, but the pages cannot yet tell the app they are done. Today a payment page that finishes can only leave the user staring at the web content or reaching for the close button. Pages should be able to call Android.onFinish(text) when they finish. The app then refreshes its settings from the server and shows a success dialog with that text as plain message. Confirming the dialog closes the browser. Without this, flows such as payments end awkwardly and the app's settings go stale.

The browser screen registers JavascriptBridge under the name "Android", but the bridge is only a holder for the activity and the view and has no callable methods. The screen's tests only check opening pages and that the close button finishes the activity. I want a page-facing onFinish(text) on the bridge. JavaScript interface calls arrive off the main thread, so it switches to the UI thread with runOnUiThread. It stores the text on BrowserActivity.dialogText and asks presenterInfo to requestInfo with a fresh InfoRequest, which is ws4. When the settings come back, the activity should show an AlertDialog with that text, and its positive button should finish the activity. I probably need to check how BrowserActivity handles the info response, so the dialog shows after the refresh and not before it.

The text may contain markup such as "<b>aprovado</b>", and the dialog must render it, so the message reads "Pagamento aprovado" without tags. A null text is also possible from a page and should not crash the dialog. Showing the dialog only after the settings reply arrives keeps the refreshed state in place before the screen closes. That is the reason to chain it after the request and not show it straight from the bridge.

For the test I open the screen with the shared TestServer running. I fetch the bridge through shadowOf(webView).getJavascriptInterface("Android") and call onFinish directly. Then I wait on the main looper until the server has received a ws4 request and the latest dialog is showing. I assert the message text is "Pagamento aprovado", click the positive button, idle the looper, and assert the activity is finishing. The open helper should also deliver window focus, as the QR code test does, so the dialog can show reliably.